The order, store and location helper classes used when building an order are moving to Kotlin, and the order-building code no longer compiles against them. Anywhere that reads a product order's price, size name, discount or promotion, a store's service total, or the device's current location has to follow how those classes now expose their data. The app must build again and behave exactly as before. Totals, the "Servicio" detail row, duplicate-order filtering and the JSON sent when placing an order, including the client latitude and longitude, must stay the same.

Right now `OrderStoreHelper` reads model data with Kotlin property syntax: `store.totalService`, `order.priceSize`, `order.sizeName`, `order.disccount`, `order.promotionId` and `order.promotionTitle`. That works only while those classes offer Java-style getters that Kotlin can expose as synthetic properties. The helper also calls `OrderLocationHelper.getCurrentLocation()`, which is the form a static Java getter takes. With `ProductOrder`, the store model and `OrderLocationHelper` now Kotlin, both access styles break.

The cause is that the converted models declare these values as explicit functions named `getPriceSize()`, `getTotalService()`, `getDisccount()` and so on. Kotlin does not turn its own functions into properties, so `priceSize` no longer resolves. The other call sites already fit this shape: `OrderProductCell` calls `data.getSizeName()`, and the product adapter moves to `isCombinable()`, `getTotalNoPromotion()` and `getCombinatedWith()`. `OrderLocationHelper` goes the other way and now holds a plain property, so the Java-style getter becomes `currentLocation`. `LocationHelper`, `RouteMapActivity` and `MainActivity` assign to it directly, and `PlacesAdapter` reads `currentAddress`. I adjust the call sites to match. I could instead turn the model functions into `val`s with custom getters and leave this file alone. But these values are probably computed from the selected size, the promotion or the service lines, so functions describe them more honestly. The rest of the codebase is moving to call them as functions too, and staying consistent matters more than saving a few edits here.

The risky part is making sure meaning stays the same. In `getTotal`, the total is still `subtotal` plus the store's service total. Both order filters still compare `getPriceSize()` to `price` with `==` on Double, exactly as before. I leave that comparison alone because any change to it would alter which orders count as duplicates. The JSON property names "medida", "precio", "descuento", "promocion", "promocion_titulo" and "servicio" stay the same, and only the way each value is read changes. I still need to check how `currentLocation` is declared. The old code dereferenced `getCurrentLocation()` with no null check. If the new property is nullable, `.latitude` will not compile as written. If it is `lateinit`, sending an order before any location fix throws, much as it probably did before.

Other files the compiler flags need the same treatment, along with anything else reading `ProductOrder` or store fields by property name. `ProductAdapter` also picks up an `else -> {}` branch so its `when` stays exhaustive.

A test should place a sample order and compare the JSON from the order and params builders with the expected keys and values: size name, price, quantity, discount, promotion id and title, service total, and client latitude and longitude taken from a known `currentLocation`. It should also check that `getTotal` equals subtotal plus service, and that the two filter functions return the same orders for matching and non-matching prices and ids.